On the product details page, when a product has a video, tapping a banner picture opens the preview on the wrong item: it shows the previous banner's picture instead of the one tapped. Tapping should open the preview on the tapped picture, while the play-icon page still opens the video.

The banner click listener in sib_simple_usage builds the preview list. When the goods info has a non-empty videoUrl, a video entry goes first, followed by one image entry per banner item, so banner item i's picture sits at index i + 1. The listener currently passes the tapped banner position unchanged. Page 0, the play icon, correctly lands on the video at index 0. Any later page i lands on index i, which holds the picture of banner item i - 1. Without a video the list lines up one-to-one with the banner, so passing the position unchanged is correct there.

I will leave the list as it is and remap only the starting position. I check the video with the same emptiness test on getVideoUrl that the comment gives for building the list. Position 0 stays 0, and i ≥ 1 becomes i + 1. The list holds one entry more than the banner has items, so the last page still maps inside it. I will also update the comment to describe the new mapping.

A test should pin three cases. With a video, page 0 opens the video and page 2 opens the preview at index 3. Without a video, positions pass through unchanged.